CustomToast carries a second set of names next to its real API: makeText, baseToast and setBadTokenListener, which only forward to makeCustomToast, wrappedToast and setCallback. Screens and helpers mix the two sets. I want one set of names everywhere and the duplicates gone, with toast behaviour unchanged.

Today CustomToast keeps baseToast as a second field pointing at the same object as wrappedToast. makeText just calls makeCustomToast, and setBadTokenListener just calls setCallback with a ToastCallback. So BadTokenListener and ToastCallback name the same contract twice. BaseFragment, ShowTextToastTask and ToastManager use the alias names. ToastMaker mixes them, calling makeText and setBadTokenListener and then showing wrappedToast. I could instead keep the aliases and drop the real names. But the constructor and ToastMaker already go through wrappedToast, so the canonical names are the ones to keep.

In BaseFragment's unkeyed toast I switch to makeCustomToast, setCallback with an anonymous ToastCallback, and wrappedToast.show(). The listeners ToastDismissListener and EmptyToastListener must implement ToastCallback. Every other caller of the old names, and BadTokenListener itself, still needs a search. ToastManager must keep putting wrappedToast under its key and cancelling the old toast. A test should check that the same toast is shown and that a keyed replacement still cancels its predecessor.